The variables adapter for the leaderboard player-centered entries query is named MetricsCollectorWriter. The name says nothing about what the object does and misleads anyone reading the GraphQL data layer. It should have a name that ties it to the query whose variables it writes.

The query file imports the variables writer as MetricsCollectorWriter and aliases it to LeaderboardPlayerCenteredEntriesVariablesAdapter. The object only has a static write method that takes a JsonWriter and serializes the query's variables. The alias hides the bad name inside this file, but the declaration keeps it. Anyone searching for the adapter, or finding MetricsCollectorWriter elsewhere, would think it is about metrics. I am renaming the object to LeaderboardPlayerCenteredEntriesQuery_VariablesAdapter, which follows the query name plus the variables-adapter suffix, and moving its file to match. That is clearer than leaving the alias as the only hint.

Here I only update the import and keep the local alias, so no call sites in this file change. Other references to MetricsCollectorWriter still need a search, probably only a few other imports. A build, or any test that serializes this query's variables, should show the JSON output is unchanged, since only the name moves.